The login screen's naming is misleading. The dialog helper is named for storage, but it is shown whenever the phone-state permission (the first entry in `phonePermissions`) is missing or permanently denied. The forgot-password handler also stores its intent in a variable called `mainIntent`, which suggests the main screen. Rename both to match what they do, so future edits to the permission flow are less error-prone. Behaviour should not change.

`showStoragePermissionDialog` builds `permissionAlert`, and its title text says storage permission is unavailable. It is called in two places. One is the check on `phonePermissions[0]` when the activity returns. The other is the permission result handler when `shouldShowRequestPermissionRationale(permissions[0])` is false. So it is really the "permission denied" dialog for whatever the activity requested, and the storage-specific name misleads readers. I'm renaming it to `showPermissionDeniedDialog` and updating both call sites. I'm not splitting it per permission, because that would change behaviour and this is a naming cleanup. The dialog's title text stays as it is for now. It still mentions storage, and that probably needs a separate look.

In the `tv_forget_psw` case, the local `mainIntent` actually targets `FindPwdActivity`, so I'm renaming it to `findPwdIntent`. It lives inside that case of the switch, next to a shared `intent` variable used by other cases. I'll keep it separate rather than reuse `intent`, so other branches are unaffected.

The method is private, so nothing outside this class should break. A quick search for the old name is still worthwhile. A test only needs to confirm the same dialog still appears on denial and that forgot-password still opens `FindPwdActivity`.